Test suites across the modules build their host activities directly through Robolectric, each in its own way. Every test should get its activities from one shared place, so that per-activity setup can be kept consistent across modules instead of being repeated in each test file.

In this settings test, `open` builds a plain caller `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` before starting `HetSettingActivity`. The same call is copied into many other suites: the dialog, recycler view, H5 bridge, login, share and feedback tests. The bind UI helper even mixes in `Robolectric.setupActivity`. None of these can pick up any shared environment work when an activity is created. I'll route them all through `AppEnv.build` from `cn.zalvivio.smart`. That helper probably returns a Robolectric `ActivityController`, because callers keep chaining `.setup().get()` and the bind helper types the result as `ActivityController<T>`. Keeping that shape means each call site changes only where the controller comes from.

The overload that takes an intent also needs converting, as in the feedback and bind helpers. Once nothing else uses it, the `org.robolectric.Robolectric` import goes away. `RobolectricTestRunner` and the shadow imports stay. The existing tests themselves should show that behaviour is unchanged. The settings dialog and feedback assertions still need to pass through the new entry point.